Our hand-written Moshi adapters, starting with the one for CreateDigitalOnBoardingStatisticsRequest, report an explicit JSON null and an absent required key through helpers on `gm.b_2`, called `w` and `o`. It is unclear what these are, and they do not belong to Moshi. Nobody can read at a glance what kind of error each call raises.

These adapters should report both failures through the library's own null and missing-property helpers. The failures should be just as strict, and the field names passed in should not change. The error-handling code will then be readable and will not depend on an unexplained outside class.

Today the adapter's `fromJson` loops over the keys with `selectName`. Each of the eight fields (`sessionKey`, `tryCountOcr`, `ocrVerified`, `tryCountNfc`, `nfcVerified`, `tryCountLiveness`, `livenessVerified`, `agentState`) is read through the string, int or boolean adapter. A null result throws `b_2.w(name, name, reader)` right at that key. After the loop, constructing `CreateDigitalOnBoardingStatisticsRequest` throws `b_2.o(name, name, reader)` for the first field that is still null. From their placement, `w` is the explicit-null path and `o` is the absent-key path. That is only inferred: the names say nothing, and neither does the class `gm.b_2`.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`. Both take a property name, a JSON name and the reader. That is the same argument shape these calls already use, so each call maps one to one: `w` becomes `unexpectedNull` and `o` becomes `missingProperty`. This is probably the pairing Moshi's own generated adapters use, so the adapters will read like codegen output. I considered building the exception inline, for example with a hand-written message and `reader.path`. That would copy logic the library already keeps and could drift from its wording. Writing a local helper object would also work, but it would just bring back an opaque indirection. I accept that `Util` sits in an internal package; it is public and is what codegen already relies on.

Behaviour I want to keep exactly as it is:
- The null check fires at the offending key, before the rest of the object is read.
- The missing check runs only after `endObject`.
- The constructor's named arguments are evaluated in order. So the first absent field wins and later absent ones are never reported, as the existing comment about `{"sessionKey":"k"}` describes. I am not changing that ordering here.
- Both name arguments stay identical strings, since no field has a `@Json` rename in these calls.
- Unknown keys are still skipped as before.

The same swap has to happen in every adapter that imports `gm.b_2`:
- CompleteDigitalOnBoardingResponse
- ServerTimeResponse
- AskForMoneyStatusResponse
- GetKycLimitSummaryResponse
- CardPinRequest
- CardRequestTrackingResponse
- RetrieveTransactionsResponse

The call shapes differ slightly between them. Some use an elvis throw, and some use an explicit `if (x == null) throw`. Either way the mapping is the same. In AskForMoneyStatusResponse the local variable is oddly named `pendingIncomingListAdapter`, even though it holds the value. I'll leave that alone, because only the helper and its first name argument matter. After the edits I still need to search the project for any remaining `gm.b_2` references, in adapters or elsewhere. If none remain, whether that class can go also needs a look.

One thing to confirm is that the Moshi version on the classpath exposes both helpers with this three-argument signature. If it does not, the adapters won't compile, which at least fails loudly. It's also worth checking that the exception type callers catch stays compatible. Moshi's helpers return `JsonDataException`, and I should verify that whatever `b_2` returned was handled the same way upstream.

Tests for this adapter should cover four cases:
- An explicit `null` for one required key throws during reading, and the message mentions that field.
- An object missing a later field, such as only `sessionKey`, throws after the object ends and names `tryCountOcr`, the first absent one.
- A complete object round-trips to the expected `CreateDigitalOnBoardingStatisticsRequest`.
- Unknown keys are ignored.

Similar null and missing cases for the smaller adapters, such as `serverTimeUTC` and `pagedList`, would confirm the mapping everywhere. I won't assert exact message text beyond the field name, so the tests don't depend on library wording.